The start-up screenshot run drives activities through their lifecycle by hand and skips the post-resume idle. It does this because the main screen's endless animations would make a normal setup() wait forever. As a result the snapshots do not show activities as the app really brings them up. The run should launch each screen with a full, ordinary setup and still finish in bounded time.

Today AppStart builds each activity with create, start, postCreate and resume, and stops short of setup(). The comment explains why: setup()'s idle never ends while a view animates without end. The splash is built the same way, and it even skips postCreate. So the screens being snapped have not gone through a real launch. The cause is that the Robolectric choreographer hands out frames freely, so an animation that never stops keeps the looper busy. I could keep trimming lifecycle steps or stop the animations themselves. Instead, I'll pause ShadowChoreographer before the loop. Then frames only come as the clock moves, setup() can finish, and the settle(seconds) step still advances time so the animations get drawn.

With the choreographer paused, both the MainActivity2 path and the SplashActivity path can use setup() again. The outdated comment goes away and a new one explains the pause. Other tests that now launch MainActivity2 with setup(), such as LauncherTest, HistoryScreensTest and the new HomeFragment2Test, need the same pause. Those tests should also reset it in teardown so the paused state does not leak into later tests. For this run, the check is that launching reaches the expected screens and writes the numbered snapshots without hanging.